The profile parser in the tservice command layer does not compile. It imports and instantiates the profile item type through a `$`-joined name rather than as a nested class of the profile result type. It should build and fill the same profile item as the login parser does.

Right now def_Auth_Myprofile_V20 imports TRet_Auth_Myprofile$TItem as if it were a top-level class and calls `new TRet_Auth_Myprofile$TItem()`. The type package now defines TItem as a public static nested class inside TRet_Auth_Myprofile, so that import and that constructor call point at a type the source compiler cannot resolve. I'll refer to it as TRet_Auth_Myprofile.TItem. The outer TRet_Auth_Myprofile import is already present, so I can drop the separate `$` import entirely. I could instead import the nested class directly, but qualifying it through the outer class keeps this file consistent with def_Auth_Login_V20, which is being changed the same way.

Nothing else about the parsing changes. Each field is still read in its own try block, so a bad key leaves only that field at its default, which is an empty string or 0. Other references to the `$` form elsewhere in the project probably exist and still need a look. A test should parse a sample profile JSON and check that f_adcode and its sibling fields land in the item. It should also check that a missing key leaves only that field at its default.